ReportService leaks JDBC result sets while building reports. The result set used to look up a word's translation and comment is replaced without being closed, and so is the one reassigned inside the two-pass word loop. On large reports these open cursors pile up. Every result set should be closed before it is replaced or dropped.

In the helper that fills a list entry, rs2 holds one lookup result, which decides between the ft value and an empty string. rs2 is then reassigned to commentworddao.searchCommentWordByIdwordGroup, and after setComment it simply goes out of use. Neither result set is ever closed. In the report loop, jk runs from 1 to 2, and each pass except the second pass with flag 2 assigns a new worddao query result to rs, such as searchUndecidedWordByIdh. The previous rs is never closed. Since the helper probably runs once per word, the open cursors add up.

I'll call ConnectionFactory.closeResultSet at three points: after the first rs2 lookup, after the comment lookup, and at the top of each jk pass before rs is reassigned. I'm doing this instead of rewriting the code with try-with-resources, because the shared stmt and the existing helper already fit how this file works. I'm assuming closeResultSet ignores null, which matters on the first pass if rs starts out null. That still needs checking. I also need to confirm that nothing reads rs after the loop expecting the old result. With flag 2, the second pass hits continue after rs is closed, so nothing reads it. A test should show that report output is unchanged and that no result sets are left open after a report runs.